In the activities booking detail screen, the cancellation info cards sit flush against each other with no vertical spacing between them. Each card after the first should get a 10dp top gap so the list reads as separate items, while the first card stays flush at the top.

The code builds a fresh CancelInfoItemView for each card and sets its topMargin based on whether that new view's own getChildCount() is greater than zero. The view has just been constructed and its data is not set until after the layout params, so the intent is clearly to ask whether something already sits above it. I can't be sure what the constructor inflates into it. If it inflates children, the check is always true and the first card gets an unwanted gap too. If it doesn't, no card ever gets a margin. Either way the condition never answers the question it means to ask.

The margin depends on position in the parent, so the condition should use layout.getChildCount(), checked before layout.addView. That gives zero for the first card and 10dp for each one after it. The dp value and the use of cancelInfoItemView's context for conversion stay the same. One thing still needs a look: if layout holds other children before the cards are added, the first card would also get the gap. A test should add two or three cards and assert that the first has topMargin 0 and the rest have the 10dp-in-pixels value.